The generated view-binding classes, including ActivityForceUpdateBinding, pass the view id first and the root view second to ViewBindings.findChildViewById. That does not match the androidx viewbinding helper, which takes the root view first and then the id. The bindings should work with the standard library helper so the project builds and the force-update screen can bind its views reliably.

Today bind() in ActivityForceUpdateBinding looks up update_button, update_hint, update_icon, update_message and update_title in that order. Each lookup first sets id and then breaks out of the missingId block on a null result, so the failure names the first view that is absent. Each call passes the resource id as the first argument and rootView as the second. The androidx ViewBindings.findChildViewById takes (View rootView, int id), so these calls are backwards. They probably only resolve against some other helper with the reversed signature. One sibling binding still imports a helper named a.ViewFinder, whose role is unclear, and I am replacing that import with androidx.viewbinding.ViewBindings.

I could add an (int, View) overload and leave the call sites alone, but that keeps a non-standard API around. Swapping the arguments at every call site to match the library is simpler. The control flow does not change: the id assignments, the null checks and the break order stay the same, so the error still reports the first missing view. Optional lookups, such as the ones in DialogAboutAppBinding, only need the same swap. I still need to search the project for any other call sites that use the old order. A test should check that binding a complete layout returns non-null fields. It should also check that removing, for example, update_hint makes bind() fail with that id even when later views are also missing.